The ad, web and privacy activities use bare magic numbers for Android platform values. Version checks compare against raw API levels like 11, 19 and 24. The Lottie loading animation loops with a literal -1. Some intents are built from hard-coded action strings, and a status bar colour is set to 0. Readers have to remember what each number means, and lint flags these spots. The goal is to express the same values through the framework and library's named constants, with no change in behaviour on any device.

In this interstitial activity, onShowAnimation starts the Lottie view and then passes -1 to setRepeatCount. The comment next to it explains that -1 means "loop until onHideAnimation pauses and hides it". hideBottomUIMenu tests SDK_INT > 11 && < 19 to decide whether to set only SYSTEM_UI_FLAG_HIDE_NAVIGATION, and tests >= 19 to decide whether to apply the immersive-sticky flag set. Nothing is broken. The numbers are simply opaque.

I'll use LottieDrawable.INFINITE for the repeat count, which needs a new import of com.airbnb.lottie.LottieDrawable. I'll also reword the comment so it no longer describes -1. For the version checks I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT. The bounds have to stay exactly as they are. HONEYCOMB is 11 and KITKAT is 19, so the strict greater-than, the strict less-than and the greater-or-equal keep the same ranges. API 11 and below still fall through both branches untouched. I'm not switching to HONEYCOMB_MR1 with >=, even though that reads more naturally, because keeping the operators unchanged makes the equivalence obvious.

The same hideBottomUIMenu pattern appears in the other Gromore and Taku activities, WebActivity and PrivacyActivity, and the same -1 repeat count appears in GromoreIncentiveActivity, so they get the identical substitution. While I'm at it, PlatformInteractive switches to Build.VERSION_CODES.N and Intent.ACTION_VIEW, and TakuInterstitialActivity's status bar colour becomes Color.TRANSPARENT. No logic changes, so a quick check that the loading animation still loops and that navigation hiding still works on an API 19+ device is enough, plus confirming it compiles.